Across the app, view lookups and list accesses carry explicit casts that no longer do anything. The IDE flags them as redundant, and they clutter the adapter and activity setup code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the history adapter's getView, the title and fav views are cast to TextView and ImageButton after findViewById. The item is cast to TransHistory after histories.get(position). findViewById is now generic and infers its return type from the assignment target, so the view casts are redundant. The TransHistory cast is redundant only if histories is declared with its element type, which is probably the case; I should confirm the field's declaration before dropping it. Behaviour stays identical: the types are the same, and a wrong layout id would still fail at runtime, just at the assignment rather than at an explicit cast.

The same redundant casts appear in MyFavoriteActivity, FeedbackActivity, MeFragment, BilingualAlertView and MainActivity. I am cleaning all of them together so the warning disappears project-wide instead of in one file. I keep the casts on getSystemService and getTag, since those methods are not generic. There is no new logic to test, so a clean compile and the usual screens rendering as before is enough.